The view_refresh_header binding classes across the feature modules, including the one under com.telvirel.feature.record.card.detail, depend on unclearly named helpers: a lookup call b_2.b0 from package F6, a marker interface a_2 from v3, and per-module resource holders such as ResourceIds. Their meaning is hard to follow, and they don't match what the rest of the Android tooling expects. These bindings should use the standard AndroidX view-binding contract and the modules' regular R resources. Behaviour must stay the same.

Right now ViewRefreshHeaderBinding implements a_2. Its bind method looks up ivVrhBack and then ivVrhFront by calling b_2.b0(rootView, id), with IDs taken from ResourceIds.ViewIds. The id variable is reassigned before each lookup, so when one of them is missing the failure message names the first absent view, and if both are missing it names ivVrhBack. The inflate method uses the two-argument inflate with ResourceIds.layout.view_refresh_header. That attaches the layout to parent, so parent is what gets bound and returned as the root. The problem is naming and dependency, not behaviour. a_2 and b_2.b0 are unclear names, while the platform already provides ViewBinding and ViewBindings.findChildViewById, which appear to serve the same purpose.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, replace each b_2.b0 call with findChildViewById, and read IDs from R.id and R.layout in this module's own package. I could keep ResourceIds and only rename the helpers, but the other modules are moving to R too, and mixing the two would keep the oddity alive. The labeled missingId block, the lookup order, the null check on parent, and the two-argument inflate all stay as they are.

The same edit applies to the sibling modules: trampoline, support, masked.note.detail, passphrase, biometric.disable, and probably others. I still need to check that each module's R actually defines ivVrhBack, ivVrhFront and view_refresh_header, and that getRoot still satisfies the ViewBinding interface. A test should confirm three things: bind succeeds when both images are present, a missing back image is the one named when both are absent, and inflate returns a binding whose root is the parent.